The coin shop subscription pack holder no longer compiles against the current project APIs. The number formatter now lives in a different package, the image loader takes an extra argument, and the price should come from the SKU details directly rather than from its raw JSON. Bring the holder back in line.

SubscriptionPackViewHolder imports NumberFormatter from app.util, but the formatter now lives under app.format. It calls imageLoader.loadImage with only the view and the URL. It reads the price with item.skuDetails.json.optString("price"), and the comment notes that this yields an empty string when the key is missing. The sibling holders are being moved the same way. SubscriptionViewHolder and SpecialCoinViewHolder pass null as a third loadImage argument, and SubscriptionViewHolder and TopUpPackageViewHolder read skuDetails.price. So I'll follow that pattern here rather than invent a different variant.

The holder refers to EldeLinUiItems and BaseEldeLinViewHolder. Other files in the package now import these as aliases of EldeLinItem and EldeLinViewHolder, so I'll add the same aliased imports. Probably the price getter's behaviour on missing data differs from optString's empty string, and the old comment still needs a look. I also need to confirm what the null third argument to loadImage means. A test should check that the price text equals skuDetails.price and that the coin count is formatted into both the description and the value strings.